The Bluetooth multiplayer code in MatchScreenWorld has a public field for the AI that drives the remote phone's fighter, and its name misspells "receive" as "recieve". The same misspelling appears wherever the renderer reads that field to draw charge circles. The misspelled name makes the field harder to search for and easy to mistype, and it sits next to its correctly spelled sibling, multiBluePlayerAI. The field should be spelled correctly everywhere. Game behavior must stay exactly the same.

In MatchScreenWorld there are two Player1AI fields for Bluetooth mode. multiBluePlayerAI is built for the local side from side(multiPlayer()), and multiBlueRecieveAI is built for otherPlayer's side. During update both AIs are updated, and each one's accelX drives its fighter's walk. The arrived handler writes the remote button into multiBlueRecieveAI.world.btnPressed when a MOVE message comes in. The only problem is the spelling of the field name. Nothing is wrong with the logic.

I'm doing a plain rename to multiBlueReceiveAI. The field is public, so every reference outside this class has to change at the same time or the build breaks. MatchScreenRenderer reads the field's chargeAnimationList and chargePos in its multi-blue drawing branch, once in the size check and again in the drawing loop, so those references get renamed too. I'll search the project for any remaining "Recieve" uses and rename any that point at this field. I'm not adding an accessor or a deprecated alias. The field is read directly, and a second name would keep the typo alive.

Because nothing but the identifier changes, I expect no change in behavior. In update, multiPlayer walks on multiBluePlayerAI's accelX and otherPlayer walks on the renamed AI's. In arrived, the parsed button still goes into that AI's world and the position into otherPlayer. A successful compile is the main check. A quick Bluetooth match should confirm the remote fighter still moves and its charge circles still draw.